Our game tests each repeat the same setup: booting the server, joining a player at a position, spawning an animal at a spot, and ticking the server. The copies drift and pad every test. Tests should share one common way to do this world setup, so each test reads only as what it checks.

Today AnimalGuideScreenTest gets its server from ExampleStart.boot() and spawns the seal by hand. It calls ModEntities.SEAL.get().method_5883(level), positions the seal with method_5814, then adds it with level.method_8649. AnimalDiscoveryTest, FindersTest and TamingTest each carry their own version of the same few lines: spawn helpers, join helpers and tick loops. I'm adding a shared TestWorld holder with server(), spawn(level, type, x, y, z), join(level, x, y, z), tick(server, n) and freshLevel(). Each test then points at one place. I'm not adding yet another private helper in every class. spawn stays generic in the entity type, so callers like FindersTest can keep typed results such as class_1321 without casts.

In this file the guide test still needs ExampleStart.bootClient(), so that import stays. Only the server source and the seal spawn change. The client ticking loop stays unchanged. The test should still show the seal sync reaching the client after the same 20 ticks. That is a good sign the shared spawn does exactly what the inline code did.